Pressing the system back button while the picture-in-picture video overlay is open does not close the overlay. The back handler is registered without anything tied to the hosting screen, and it is torn down through a call whose meaning is unclear. Back should close the overlay, and the handler should stop intercepting back once the overlay closes or leaves the window. The player wiring that lives outside the view class also needs to reach the overlay's player, controls and coroutine scope. A layout missing one of its required views should fail at once.

Today `VideoOverlayView` calls `addBackPressedHandler(null)`, so no owner from the host context reaches the handler, and back probably never reaches the overlay. The callback's type comes from an import whose name, `F_2`, is unclear, and both teardown paths call `e()` on it. I'll import `OnBackPressedCallback` under the `F_2` alias so the field's declaration stays as it is. I'll pass `Y3_2.b(context)` instead of null, which probably resolves the owner or dispatcher from the context. Both the handler body and `onDetachedFromWindow` will call `remove()`, so the intent is readable. Removal runs in two places, after a back press and on detach. It needs a check that a second `remove()` on an already-removed callback does nothing.

The player-attach logic is a `VideoOverlayView.attachPlayer()` extension in another file. It uses `playerView`, and probably `scope` and `controlsView` too. Those are private, so an extension cannot see them. I'll make them `internal` rather than pass them in as parameters, which opens them to the whole module. In the same pass that file needs to call `hideController()` on `PlaybackEnded` and read `event.throwable`. The view model gets matching updates: `settings` and `mediaDatabase` become internal for the persist helper, `vmEvents` is renamed `events`, and positions are keyed by `media.url`. Any other users of `vmEvents` need a look.

I'll switch the view lookups in `init` to `requireViewById`, so a missing id throws right away instead of assigning null into non-null properties. A test should cover three things. First, a back press while attached calls `viewModel.close()` and removes the callback. Second, detaching removes it so back goes to the host again. Third, inflating against a layout without `R.id.layout_controls` throws.